When the recipe view redraws, the highlighted step in the recipe list is lost. The list should keep showing the same step after a redraw, so the user does not lose their place in the recipe while following it.

Right now forceRedraw builds a new WholeRecipeListAdapter and sets it on recipeView. Afterwards setCurrentStepInView asks recipeView.getSelectedItemPosition() for the step to select again. The question comes too late. By the time it is asked, the adapter swap has probably already reset the list's selection. So the log line reports that reset value, and setSelection puts back that value rather than the step the user was on. The fix is to read the selection before the swap and keep it in a field, selectedStep. That field is set at the top of forceRedraw, and setCurrentStepInView uses it instead of asking the list again.

A field is the simplest choice, because setCurrentStepInView takes no arguments. I still need to check how it is called from forceRedraw.

There are edge cases to check. If nothing is selected, the saved value is probably ListView.INVALID_POSITION, and I should confirm that setSelection handles it. The new recipe may have fewer steps than the old one. And selectedStep starts at 0 before any redraw.

A test should select a step, call forceRedraw, and check that the selected position is unchanged.